The reply parsing in the match-lock request task uses confusing local names: a buffer called temp_, a full reply hex string called IMSI_message8 (it has nothing to do with IMSI), and re_msg76/re_msg8 for the tail and status slices. The names should say what each value is and match the open-lock task's naming, so the two reply paths are easier to read and compare. Behaviour must not change.

Today the task reads exactly 84 bytes from the socket one at a time and throws IllegalArgumentException if the stream ends early. It splits the bytes into an 8-byte header and a 76-byte body, hex-encodes both with conv.bytesToHexString and joins them. It then takes the substring from index 144 and parses its first 8 hex characters as the state for asyncResult. That is the same 144–152 window the open-lock task reads as lockStatus. The names hide this. IMSI_message8 suggests a phone identifier, and re_msg76 and re_msg8 sound like byte counts when they are really a hex tail and an 8-character state slice.

I'm only renaming locals. The buffer becomes reData, as in RequestOpenLockTask, and the rest become replyHex, replyTailHex and stateHex. Pulling the shared read-and-parse into a helper is tempting, but that would change structure across files, so I'm keeping this to names. The substring offsets, the read loop and the catch-all handler stay exactly as they are. A test should feed a known 84-byte reply and check that the same state integer comes out, and check that a stream shorter than 84 bytes still ends in the exception path.